When swipe mode is toggled on the swipe list, rows already on screen keep their old menu state until they happen to rebind. When items are inserted, removed or moved, an open menu is only forgotten internally instead of actually closing. Menus should always match the current swipe mode and data.

Right now `setSwipe` stores the new `managing` flag and calls `closeMenu()`. Nothing makes the visible rows re-evaluate their menus, so toggling the mode leaves stale menus until a rebind. I'll call `refreshMenus()` after closing, so every displayed row picks up the new flag straight away. I'm assuming `refreshMenus` walks the attached rows and reapplies menu state; I still need to check that before relying on it.

In the wrapped adapter's observer, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` set `openPosition = NO_POSITION` and then forward the notification. That drops the record of which row is open, but the row itself can stay visually open. Worse, it becomes unreachable to later close logic, and the open view may get recycled into another position. Routing through `closeMenu()` clears both the visual state and the bookkeeping. The alternative would be shifting `openPosition` by the range, but that costs more and is easier to get wrong. I need to confirm that `closeMenu` is safe when nothing is open, and safe while the adapter is mid-notification.

A test should open a menu, then insert, remove and move items, and assert that no row stays open. It should also toggle swipe and check that the visible rows update immediately.